Creating a shop through the store presenter does not work like the other store calls. It hands back a raw, unmapped Observable instead of reporting to the view. The result is that the create-shop screen never gets a success or failure callback. Creating a shop should report through the view, the same way editing one does.

Today createStore builds the same params as editStore, without an id, and returns the raw Observable from HnHttpUtils.postRequest for "/shop/index/createShop". The comment says no NetMap is applied, so the caller gets the reply unmapped. Nothing on the presenter side tells the view about the outcome, and every caller would have to parse the envelope itself. I'd rather not add a NetMap and keep returning an Observable. The other presenter calls, probably including editStore, go through the view callbacks, so I'll make createStore return void and use the handler overload of postRequest with a HnResponseHandler<BaseResponseModel>.

In hnErr I forward the code and message to view.requestFail. In hnSuccess I check model.getC(). Zero goes to requestSuccess with the data and model. Anything else goes to requestFail with the server's code and message. Every view call is guarded against a null view. Callers that used the returned Observable need a look, since the signature changes. A test should cover both the c==0 and c!=0 branches, plus the null-view case.